A control whose time interval has no label in the control editor's interval choices, such as 90 minutes, should keep that interval when the user edits only another field, like the end date, and applies. Today the interval should not be silently changed by an unrelated edit.

The control editor presents the time interval as a choice among labelled intervals. A control made through the engine with setTimeInterval(90) has a value that matches none of those labels. The concern is that when the editor opens on such a control, its interval choice has no matching entry, and Apply writes back whatever the choice happens to hold. That would replace 90 with some other interval even though the user only touched the end date. The editor code still needs a look to confirm how it maps an unlisted value. Whatever the fix, Apply should leave the interval alone unless the user actually picks a new one.

The test I'm writing pins this down end to end. It creates a project and a control "Odd" with a one-day window and a 90-minute interval, then saves. It waits for the row to appear, opens the editor, and sets the third field, fields(editor)[2], to "03Jan2020". After applying, it checks that project.findControl("Odd").getTimeInterval() is still 90. It uses the existing helpers edit, fields, apply and MainWindowFlowTest.waitForRows.